The click lambdas implement a project-local zero-argument interface, h3.a_2, with a method c(), instead of Kotlin's standard Function0 with invoke(). That makes them awkward to pass wherever a plain Kotlin lambda is expected. All no-argument lambdas in the app should use the standard function types, so callers can treat them uniformly.

Right now class a_2 extends Lambda and implements h3.a_2. Its c() checks kind == 11 and then flips the dark-theme flag: it reads state.c.dark, a u3.K_2, and sets it to the negation of its current Boolean value. The behaviour is fine; the problem is only the contract. It sits on an unclear local interface where the standard kotlin.jvm.functions.Function0 is the natural fit. I will make a_2 implement Function0, rename c() to invoke(), and import Function0, leaving the body unchanged. Wrapping it in an adapter instead would keep two parallel interfaces alive.

This only holds together if every h3.a_2 implementer and caller moves at the same time. That includes SetFlagAction, UpdateRunner, i_2, and n_2, plus fields and constructor parameters typed as h3.a_2. Any remaining .c() call sites probably need a look as well. A test should invoke a_2 with kind 11 through Function0.invoke() and check that the dark flag toggles. It should also check that another kind leaves the flag alone.